The photo gallery screen leaks resources and fails badly when things go wrong. Cursors from the media-store lookup stay open, asset streams stay open after wallpaper setting and sharing, and a failed copy of an image leaves a partial file behind with no message to the user. Share copy failures are swallowed silently, and the share menu can crash if no share intent can be built. An empty entry in the photo file list is not recognised as empty either. I want resources always released, failures cleaned up and reported, and sharing never crashing.

Several methods in this activity open something and close it only on the happy path, or never. The media-store lookup that maps a file path to a content URI queries a cursor and returns from inside an if/else without ever closing it. Both places that call WallpaperManager.setStream open an asset stream and hand it over, but nothing closes that stream afterwards. createShareChooser opens an asset input stream and a FileOutputStream and closes them by hand after the copy loop, so any exception in the loop leaves both open, and the catch block is empty.

For the cursor, the method has several return points, so I'll wrap the whole branch in try/finally and close the cursor in the finally when it is non-null. That keeps every existing return as it is. For the wallpaper streams I'll put an inner try/finally around setStream that closes fromStream. In the first site fromStream is declared outside the try, so I'm not moving the declaration. An IOException from setStream or from close still reaches the existing catch, which resets wallpaperPending. For the share copy I'll move both streams into a try-with-resources header and drop the manual close calls. Because FileOutputStream writes straight through, the file is complete before the intent that references it is used. I should check that the project's minimum SDK or desugaring setup allows try-with-resources. The catch there will print the stack trace so failures show up somewhere.

createShareChooser already returns null on failure or when there is nothing to share. The share case in onOptionsItemSelected passes its result straight to startActivity, so a null reaches startActivity and probably crashes. I'll guard it with a null check and still return true.

In the branch that copies an image out to a file and broadcasts a media scan, an IOException is only printed. The partially written toFile stays on disk, and the media store might later pick up a truncated image. I'll delete toFile in the catch and show a long Toast with R.string.failed_to_set_wallpaper. The sibling gallery activities use that same string. I still need to confirm it is defined in the resources and that the Toast text reads sensibly in this context.

The asset path helper compares files[position] != "". That checks object identity, not content, so a string from a resource array can be empty yet not be the same object as the literal. I'll switch it to !"".equals(files[position]), which also handles a null entry without throwing.

The same fixes are being applied to the sibling photogallery activities, and other generated galleries may need them too. Tests should check several things. The cursor is closed whether the lookup finds a row, inserts a row, or returns null. A share attempt for an index with no asset, or a failing copy, returns null, and the menu handler does not crash. An empty entry in the photo file array produces no asset path. A failed external copy leaves no file behind and shows the toast. Setting the wallpaper closes the asset stream both on success and when setStream throws.